Several view binding classes look up the title include (and in some, the divider line) using ids from third-party libraries' R classes, such as the banner and scan-kit libraries, rather than the app's own resources. These lookups should use the app's own ids so they match what the layouts declare and don't depend on a library's resource set.

In FormBinding3, bind resolves the included title view with R.id.title, but the R in scope is com.youth.banner.R. The lookup only works if the app's merged id happens to match that library's constant. The comment there also describes the id as coming from the imported library. The same pattern shows up in FooterBinding, RecyclerPanelBinding3, BannerDetailBinding and other title bindings. SwitchRowBinding2 and ListItemDividerBinding take R.id.line from com.huawei.hms.scankit.R.

The fix is to import com.zaldevel.agmnexus.R in each binding and leave every other lookup expression alone, pointing ListItemDividerBinding's fully qualified id at com.zaldevel.agmnexus.R. That keeps the edits to imports, comments and that one fully qualified id. I'll correct the stale comments too. Other classes still hardcode numeric ids like 2131297577, and those probably need a separate look. Removing or upgrading the banner library must not break compilation.

A test should inflate each affected layout and check that bind finds the title include, or the line view, instead of throwing because an id is missing.